The project uses its own ConsumerSingleObserver class, which takes a trailing int mode argument. That single class handles both Single subscriptions (mode 1) and Completable subscriptions (mode 0). This is hard to read and easy to misuse. Callers should use the standard RxJava observers, with each observer type matching its source.

In ContractResponseHandler, the contracts Single gets a doFinally that clears loading and calls submitRequestTask. It is then subscribed with the project's ConsumerSingleObserver, built from two empty consumers and a magic 1. That flag probably picks the Single behaviour, and 0 is used elsewhere for Completables. One class serving two source types through an int is the underlying problem. The fix is to point every caller at RxJava's own observer: io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver for Singles, CallbackCompletableObserver for Completables. Keeping the local class and naming the constant would leave the dual-purpose type in place.

This file only needs the RxJava import and the two-consumer constructor. The observer still goes into disposables, so clearing them still cancels the request. Other callers need the same change, and mode-0 sites switch to CallbackCompletableObserver. The local class can probably be removed after that. A test should check that doFinally still fires on both success and error, and that disposing cancels the request.